The menu handling in MenuActivity gates its behaviour on the raw API level number 10. That magic literal hides which Android release is meant and differs from how the version check reads elsewhere. The check should name the platform release it targets, so readers understand it without looking it up. Behaviour must not change.

MenuActivity checks Build.VERSION.SDK_INT >= 10 twice. In onCreateOptionsMenu it inflates R.menu.menu only on API 10 and up, and it still returns true either way. In onOptionsItemSelected it calls finish() on those levels and returns false. The bare 10 says nothing about which release it means. The same literal sits in the matching onCreateOptionsMenu methods of MainActivity and BcnMetroDetailActivity, so I am updating all three together to keep them consistent.

API level 10 is Android 2.3.3, which Build.VERSION_CODES.GINGERBREAD_MR1 stands for. It equals 10, so the >= comparison gives exactly the same result on every device. I am not changing the threshold or the return values, and the comments that mention "API 10" remain accurate. Because the constant is resolved at compile time, no test can observe a difference. Manual checks on devices above and below the threshold only need to confirm that menu inflation and finish() behave as they did before.